The insurance picker's analytics logger can only record a plan being selected. It can't record a user picking an insurance carrier, and it can't record when the carriers list or the plans list comes into view. That means we can't measure how people move through the picker. We don't know how often they reach the carrier step, which carriers they choose, whether the choice came from autocomplete, or whether they get as far as the plans list. The picker needs carrier-selection events and list-view events, sent in the same style as the existing insurance-selected event.

Today InsurancePickerFemLogger exposes logInsuranceSelected and an overload that forwards to it with planId, insuranceSelectedType, searchQuery and isInNetwork. Those calls describe the final plan choice. There is no entry point for the earlier step of choosing a carrier, and none for impressions of the two lists. The logger already has what it needs to build such events: femLogger, the io dispatcher from coroutineDispatchers, getComponentName for mapping a FemInsuranceSelectedType to a section, and the Section and AutoCompleteResultId properties. What's missing is a carrier-level target event and a view event.

I'll add logCarrierSelected. It logs a click on a dropdown option, using FemTargetName.INSURANCE_CARRIER_DROPDOWN_OPTION with the carrier id as the target id and Insurance_Carrier_Changed as the detailed event name. I'll also add logScreenViewed, which takes a FemScreenType and logs a VIEW on a MODULE target, either CARRIER_VIEW or PLAN_VIEW. I could fold the carrier case into logInsuranceSelected, but that call carries plan id, search query and in-network status, none of which apply before a plan exists, so a separate call is cleaner. The autocomplete result id is optional, so I'll build additionalProperties with listOfNotNull: a manual pick then carries only the Section and no AutoCompleteResultId. Both calls launch on the io dispatcher the way the existing event does, so callers on the main thread aren't blocked.

The FemTargetName, FemTargetTrigger, FemTargetType and FemDetailedEventName imports have to resolve. The constants I use probably need adding or checking in the action module, and FemScreenType with its CARRIERS and PLANS cases still needs a look. The picker screens then need to call these methods at the right moments. Tests should pin down three things: the target name for each screen type, that the carrier id is sent as the target id, and that AutoCompleteResultId is present only when a non-null id is passed.